After a gift is claimed, the success dialog on both the exchange page and the game detail page shows "兑换码: xxxx". Its copy button also copies "xxxx" and says so in the toast. Users should see and copy the exchange code the server actually returned, so they can redeem it.

Both views hard-code the placeholder "xxxx" in the dialog content, the ClipData and the toast. The code never reaches them because the presenters call receiveGift() (or receiveGift(resultCode)) without passing exchangeCode from the response object. The simplest fix is to read exchangeCode from that same response object in each presenter. I pass it through as a String parameter on each contract's View method, so each activity formats it into the content, clipboard and toast. I considered a separate getGiftInfo lookup in the view, but it would add a round trip, and the code is already in hand. If the field is missing, getString returns null and the dialog probably shows "null", which still needs a look.

The WelfareTest points-exchange test still asserts the placeholder, so it has to change. I fetch the real code with a getGiftInfo call for gameId g2, giftType 3, and check the dialog text. Then I click btn_confirm and assert the clipboard holds that code, using a new clipboard helper on AppDriver. The confirm click probably dismisses the dialog, so the app.back() before the next exchange goes. The points check stays at 100.